The marble table is 5 columns by 15 rows, but those two numbers are written as bare literals in several places. They appear in the view-sizing code for both players, in the table's search and counting loops, and in the marble drop-start calculation. Changing the board size means hunting down every occurrence, and any missed copy leaves the drawn table, the game logic and the animations disagreeing. The board dimensions should be defined once and used everywhere.

In the view creator, createPlayer1Views sizes the table as the player 1 marble width times 5 and the marble height times 15. The player 2 path does the same with CompHolder's marbleWidth and marbleHeight for PLAYER2. MarbleTable repeats those numbers as loop bounds when scanning columns for pairs and when counting marbles per column. It also uses them in the free-slot searches for the middle and second rows, and in findMarbleDownInColumn. Marble uses 15 to place bottom-half marbles below the view before they rise. Nothing ties these copies together. I'll put NUMBER_OF_COLUMNS and NUMBER_OF_ROWS in the shared Constants class, import it where needed, and replace the literals so the rendered table width and height come from the same values as the logic.

I'm deliberately leaving other numbers alone. The starting row 8 in findMarbleDownInColumn is tied to the main-row layout rather than the total row count, and it probably deserves its own thought later. Deriving the values from an actual array length would be cleaner in principle, but the view helper has no table instance to hand, so a shared constant fits better. Behaviour should be identical, since the values stay 5 and 15. A test should check that the computed table width and height for each player equal marble size times the constants, and that per-column counts still cover all 15 rows.